The injection factory classes implement an interface with an unclear name, `b_2`, imported from `dagger.a`. Readers cannot tell what contract they fulfil. They should declare Dagger's standard `Factory` contract from `dagger.internal`, so the code reads clearly and lines up with Dagger's documented API.

Right now `SolutionDataManager_Factory` implements `b_2<SolutionDataManager>`, which it imports from `dagger.a`. Each `get()` builds a new SolutionDataManager from a TaskCalcService that the provider supplies on that call. The name `b_2` says nothing about what the type is. Going by how these classes are used, it is probably the same contract as `dagger.internal.Factory`, since Dagger's factory interface extends `Provider` with a `get()` method. The sibling factories share the same import and the same interface, including OcrEngineImpl, CartIconView, MediaApi, BFFAdapter and LegacyAuthApi. The fix has to cover all of them together, not just this one.

I am swapping the import and the implemented type to `Factory` rather than adding an alias or wrapper interface. An alias would keep the unclear name alive. Constructors, fields and the body of `get()` stay the same. I still need to check that nothing else refers to `b_2` by that name, for example component code that takes a `b_2` parameter. A compile check of the whole module should confirm the change, along with a test that `get()` still returns a new instance each time.